When the camera surface changes size or format while a preview is already running, the preview stops and never comes back, leaving a frozen or blank camera view. The preview should keep running on the current surface after such changes, without needing to reopen the camera.

Right now `startPreview` in CameraController has two paths. If `isPreviewing` is true, it only calls `mCamera.stopPreview()` and returns, and `isPreviewing` stays true. Otherwise it configures the parameters. `surfaceChanged` in CameraSurfaceView calls `startPreview` on every size or format change, so the second and later calls stop the preview for good. The flag still says we are previewing, which probably blocks any later attempt to recover short of `closeCamera` and `openCamera`. The fix is to bind the given holder with `setPreviewDisplay` and call `startPreview` again right after stopping. I am not rerunning the configuration branch, because the existing contract keeps reconfiguring tied to a close and reopen.

`setPreviewDisplay` throws `IOException`. I catch it and print it, and leave `isPreviewing` as it is. I also update the comments in both files to describe the restart. A test should call `startPreview` twice and check that the preview is running on the latest holder.